In the coin bill list, the two currency-exchange entries (types 90 and 95) show the wrong sign and colour. An amount received appears as a red minus and an amount paid appears as a plus in the theme colour. Users misread their balance changes. Received amounts should show as plus and paid amounts as minus.

In getView, case 90 (icon_duihuanrenminbi) takes map.get("income") but prefixes it with "-" and colours it red_cancle. Case 95 (icon_duihuanjinbi) takes map.get("pay") but prefixes it with "+" and colours it gobal_color. The field each case reads is right. The sign and colour are simply swapped relative to that field. The new bill details screen follows the rule that income shows as positive and pay as negative, so the list should agree with it.

The smallest fix is to swap the prefix and colour in these two cases. Case 90 becomes "+" income in gobal_color, and case 95 becomes "-" pay in red_cancle. I could flip which field each case reads instead, but that would change the amount shown, and the field names already match what each entry carries. The other cases stay as they are. A test should render rows of type 90 and 95 and assert the sign prefix and text colour of each.